Submitting an inspection with photos can freeze the screen, because each photo is compressed before upload on whatever thread calls the repository, often the main one. The compression should happen off the UI thread, so submitting stays responsive and does not risk an app-not-responding stall.

Right now `image` in InspectionRepository is a plain function that calls `ImageCompressor.compress(raw, cacheDir)` directly. That call reads the raw file, re-encodes it as JPEG and writes a copy under cacheDir, which is blocking disk and CPU work. Whoever builds the multipart parts runs it on their own thread, probably the main one when called from a viewmodel coroutine. I could push the dispatcher switch up to each caller, but then every call site has to remember to do it. Wrapping the compress call itself in `withContext(Dispatchers.IO)` and making `image` suspend keeps that rule in one place.

Making `image` suspend means every function that calls it has to be suspend, or run inside a coroutine. I still need to check those callers, most likely the submit paths in this repository. The body, the filename taken from the compressed copy and the JPEG media type stay as they are. A test should check that the part is still named after the compressed file in cacheDir, never the raw file, and that a caller on the main dispatcher does not block while compression runs.